The app's key/value store is called AppConfig2, which reads like a numbered leftover and is easy to confuse with AppConfig. Callers cannot tell which one holds stored values. The store should have a name that says it is the app's storage, so that code reading or writing keys is clear.

ChargeSoundReceiver reads CHARGE_SOURCE_PATH from AppConfig2 with an empty default and returns early when the path is empty. AppConfig's companion forwards its get and put to AppConfig2 as well, and its doc comment calls AppConfig2 "the app's store". So AppConfig is the wrapper and AppConfig2 is the real storage, but the "2" suggests a second version of the config. I am renaming the store to AppStorage rather than folding it into AppConfig. Many call sites use it directly, including Java callers through INSTANCE such as ChargeRingManager and AppInitializer, and AppConfig is built on BuildFlags, so merging the two would mix flags with storage.

This is a pure rename. Every key and default stays the same, for example CHARGE_SOURCE_PATH, appOaid, USER_INFO_KEY and IS_CHARGE_RING, so values already stored should still read back. I need to update every import and every INSTANCE reference, the store property and doc comment in AppConfig, UserManager, and the Robolectric tests ChargeSoundTest and StartTest. Other files probably also need a look. The existing tests should keep passing with only their AppConfig2 references renamed: a ring picked on the ring tab stores a non-empty path that plugging in plays, and the member benefit and ring token values persist.